Interstitial ad loading in MainActivity is cluttered with single-use local AdRequest variables, some reused under the same name (adRequest2) in different methods. This makes the ad setup harder to read and invites confusion about which request belongs to which ad. The goal is to tidy this code so each interstitial load reads as one clear step, with no change in behaviour.

Today MainActivity builds a fresh AdRequest into a local variable right before each AdMob interstitial load. It does this for admobInterstitial and admobInterstitialSecondary during setup, and again in the click handler when neither network has an ad ready. Each variable is used exactly once. The name adRequest2 shows up both in the setup code and in the click path, which reads as though the two share state when they don't. I'll pass new AdRequest.Builder().build() straight into loadAd at each call site. A fresh request is still built per load, so ad behaviour stays the same.

I considered holding one AdRequest in a field and reusing it. That would change when requests are built and couple unrelated loads, so inlining is the better fit. This belongs with the same cleanup elsewhere: the native banner fallback's AdView load, the magic number 5894 in ImmersiveModeListener, the duplicated Gson in MatchListResponseListener, and the season spinner renames in PlayerProfileActivity. In this file, neither the tab-switching logic nor the Facebook loads are touched. No new test is needed beyond confirming that both AdMob interstitials still request and show ads, and that tab clicks still switch when no ad is ready.